Two things go wrong in this lambda. First, when JSON is configured for case-insensitive enums, enum values still match only by exact case. The lowercasing of element and alias names is applied to the wrong kind of descriptor: object-kind descriptors instead of enum ones. Second, the value-class constructor signature check does not strip a trailing "V" from the mapped signature, so it compares against a string that still has it. Both should behave as their comments describe, so enum decoding and signature matching work.

In the JSON-names branch, the code builds a name-to-index map for a SerialDescriptor. It sets `secondary` to true only when `caseInsensitiveEnums` is on and the descriptor's kind equals `JsonKinds.OBJECT`. Enum descriptors report an enum kind, not object, so the flag stays false for them and their names are never lowercased. Objects, meanwhile, would be lowercased by mistake. The comment above the condition says object-kind too, which probably caused the confusion. I'll compare the kind against `SerialKind.ENUM.INSTANCE`, add that import, and reword the comment to say enum-kind. I'm comparing against the existing singleton rather than checking the kind's type, so the check keeps the same form as the current `Preconditions.areEqual` call.

In the value-class constructor path, `StringUtils.removeSuffix("V", mapped)` has its arguments the wrong way round. As written, it tries to remove `mapped` from the literal "V", so `stripped` never becomes the signature minus its void return. It has to be `removeSuffix(mapped, "V")`. The helper's parameter order should be confirmed: receiver first, then suffix. If `mapped` doesn't end in "V", the string should come back unchanged.

Tests should cover a case-insensitive config decoding an enum value written in different case, and an object descriptor whose names are not lowercased. They should also cover a value-class constructor whose requested signature matches once the "V" is stripped from the mapped signature.